When a web page changes an order, for example paying for it or deleting it, the order list in the app does not notice. Going back to the list still shows the old state until the user pulls to refresh or reopens the screen. The order list should load again by itself whenever a page reports an order change. Users then see the paid or removed order reflected right away instead of stale entries.

Right now the order list fragment loads only when it is asked to. The presenter's loadOrder runs through updateData with the headers, the "0" offset and the current type, and that happens on creation or a refresh gesture. Nothing tells the fragment that an H5 page has changed an order. Other parts of the app already handle cross-screen signals like this with EventBus: MTWebView, MainActivity and OpenMiniProgram are all being wired through EventBusHelper for login, logout, feature, badge and mini program result events. Following the same pattern here keeps things consistent. The alternative would be threading a callback from the web layer into this fragment, which would couple two unrelated packages.

I'll register the fragment with EventBusHelper in onCreateView, after presenter.attachView, and unregister it in onDestroyView next to the presenter teardown. That way the subscription lives exactly as long as the view and the presenter are attached, and a reload never lands on a detached view. The subscriber takes Payload.Tag, runs on ThreadMode.MAIN because it touches the adapter, and simply calls updateData. One point still needs a look: Payload.Tag is probably posted for more than order changes. If it is, every list instance will reload on any such post, and several tabs may each fire a request. I accept that for now. A test should post the event while the fragment is shown and check that loadOrder runs with the current type. It should also check that nothing happens after onDestroyView.